The collision detection dialog exposes a pile of button accessors with different names (run, stop, report, export, cancel, options and so on) that all just return the button at an index. The names contradict each other and mislead readers. Callers should reach dialog buttons one consistent way, with behaviour unchanged.

Once detection finishes, this listener resets the dialog. It calls getRunButton(detection, 0) to restore the run label from getRunText, getStopButton(detection, 0) to disable, and getReportButton(…, 1) and getExportButton(…, 2) to enable. Every one of these helpers in SMVueCollisionDetection simply returns cd.getButton(index), so only the index matters. The names suggest separate buttons that do not exist: "run" and "stop" both point at index 0, and the job calls that same index "cancel". I am not adding more aliases. I will route every caller through the single getDialogButton accessor and delete the others. That keeps index 0 relabelled and disabled, and 1 and 2 enabled.

The collision detection job and the progress listener use the other aliases, so they have to move over too. It is probably worth checking whether the comment here still matches the button layout. A test should check the state after finish: button 0 carries the run text and is disabled, and buttons 1 and 2 are enabled.